The ping/pong bookkeeping in the server link is hard to read because the field and accessor names say the opposite of what the values mean. The "waiting for pong" flag is true when no reply is outstanding. The "max latency" value is actually replaced by the measured round trip on every pong. The "last time" field holds the moment the ping went out. Please rename these so the names match what is stored, and have the chat "alive" command read the renamed accessor. Behaviour must stay exactly the same.

Right now `onTick` increments `tickCount`. Once it reaches 100, it resets the count, sets `waitingForPong` to false, stores the current time in `lastTime` and sends 'T'. While the flag is false, each tick raises `maxLatency` to the elapsed time if that is larger. It warns once the count passes 200 and sets the flag back to true past 400. `handlePong` sets the flag true, clears `warned` and the count, and assigns `maxLatency` the plain round-trip time. So the flag really means "pong received". `maxLatency` is the current or most recent latency, not a running maximum, because every pong overwrites it, possibly with a smaller value. `lastTime` is the ping send time.

I could keep the name `waitingForPong` and invert every assignment and test to fit it. That touches each condition and risks flipping logic by mistake. I could also make the value a true maximum, but that changes what the "alive" command reports. A straight rename is behaviour-preserving: `pongReceived`, `pingSentAt`, a static `latency`, and `getLatency()` in place of `getMaxLatency()`. The initial values stay as they are, true and 0.

Since the public static accessor is renamed, the `ChatSession` handler for case 28 has to call `getLatency()`. It keeps the same "Latency: … ms" text. Any other callers of `getMaxLatency` probably need the same update, and I still need to check for them. A test should pin down the unchanged behaviour: right after a pong, `getLatency()` equals the measured round trip. While a ping is outstanding, the value climbs with elapsed time. A ping is sent every 100 ticks.